SpriteBank's third and fourth fields are named right and bottom, and so are the matching constructor parameters. The values stored there are really a width and a height, not edge coordinates. Callers reading the names will misuse them, so the names should say what the values are.

Right now the SpriteBank constructor takes id, left, top, right and bottom. It drops id and stores the other four as shorts, so values outside -32768..32767 wrap. Going by how the values are used, the last two are sizes rather than far-edge coordinates, so right and bottom mislead anyone doing bounds math. I'm only renaming the fields and parameters to width and height and tweaking the doc comment to say "values" instead of "bounds". I'm leaving the short narrowing and its wrap behaviour alone, and I'm not converting anything to edges. Recomputing right as left plus width would change what every caller passes in, and the aim here is clarity, not new behaviour.

These are public fields, so every reader of .right and .bottom in other files has to switch to the new names. The compiler will flag any I miss. No other method in this class reads them, so the draw methods and getHeight2 need no updating. A test should confirm that constructing with a given width and height reads back the same values, including wrapping past 32767.